The general alert dialog comes up empty. A caller supplies a DialogCreator with a title, a message and the texts for the positive and negative actions, yet the accept and cancel buttons, the message and the title stay blank. The title should also disappear when no title is given. The cause is in the binding class: the setter for the creator does nothing beyond storing it, and executeBindings never pushes any value to the views. The dialog should show what the creator holds and keep the title hidden when it is null or empty. The same gap seems to affect other bindings in the app.

Right now setCreator only assigns mCreator. It does not mark the binding dirty, does not notify anyone of the property change, and does not ask for a rebind. executeBindings clears mDirtyFlags and then stops, so nothing reaches accept, cancel, message or title. Each TextView keeps whatever the layout gave it. The binding is wired up, but it never runs.

I'll follow the usual data-binding pattern. The setter sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged(BR.creator) and then requestRebind. executeBindings copies and clears the flags while holding the lock and reads mCreator once into a local. When (dirtyFlags & 0x3L) != 0 it pulls message, positiveActionText, negativeActionText and title from the creator, but only if the creator is non-null. It sets the four texts through TextViewBindingAdapter.setText. Title visibility is VISIBLE when the title length is greater than 0 and GONE otherwise, so a null title counts as length 0. I'd rather not set the views by hand in the dialog class, because that would bypass the layout's binding expressions. Keeping the work here also matches what the other bindings need, such as the header, the basket popup items and the notification item, which have the same empty setters.

For edge cases: a null creator should clear every text and hide the title rather than crash, and an empty title must hide the title view just as null does. The mask 0x3L probably covers the creator bit together with the invalidate-all bit. I still need to check that invalidateAll sets the higher bit so the first pass binds. A test should set a creator with all fields filled and check the text of each view, then set one with a blank title and check that title is GONE, and finally set null and check that the texts are cleared and the title is hidden.